The defossilization procedure's slot-0 check uses unclear pattern-variable names (_plrSlotItem, _splr, _slt), which makes it hard to read and to review beside the code around it. Rename these bindings to clear, self-describing names. Behaviour must stay exactly as it is.

The guard in DefosilizationProcedure tests whether the entity is a ServerPlayer whose open menu (f_36096_) is a Supplier returning a Map of slots. If so, it reads slot 0's item and compares it with PrehistoricModItems.SKULL_FOSSIL. Otherwise it falls back to the empty stack. The pattern bindings _plrSlotItem, _splr and _slt are cryptic. _plrSlotItem even implies an item when it actually binds the player. I'll rename them to _player, _slidmap and _slots. This follows the same cleanup I'm doing on the GUI screen's parameter names.

This is a pure rename. The instanceof checks, the cast to Slot, the get(0) index and the fallback to ItemStack.f_41583_ all stay as they are. The new names must not clash with locals in the enclosing method or in the getAmount anonymous class. That helper probably declares its own pattern variables, so its scope still needs a look. A compile plus a quick check that slot 0 holding a skull fossil still triggers the procedure is enough to confirm nothing changed.